When the full-screen web ad page receives a "pcautobuy://auto-ask-price/" link that is missing some of its expected &-separated parameters, the app crashes while parsing it. Such malformed links should be ignored and logged, not crash the activity.

In the WebView URL-handling branch for "pcautobuy://auto-ask-price/", the code gets dealerId, isMain, seriesId and the other values by splitting the URL on "&" and then on "=", and indexing straight into the results. If an ad page sends a link with fewer segments, or a segment with no "=", indexing the array throws ArrayIndexOutOfBoundsException. Nothing catches it inside the WebView callback, so the app crashes. Because the link comes from web content we do not control, a bad link is a realistic case.

I'll wrap the whole parse-and-launch block in a try that catches ArrayIndexOutOfBoundsException. It logs a warning with the offending URL and otherwise does nothing, so the page stays where it is. Bounds-checking each index would be cleaner in theory, but it means many repetitive checks. A targeted catch is smaller and keeps the existing parsing untouched. I'm catching only that exception type on purpose, so unrelated failures from the Intent setup or IntentUtils.startActivity still surface. A test should feed a URL with too few parameters and check that the activity survives and no intent is started. A well-formed URL should still launch the ask-price screen with the same extras.